Each test in the app test base counts as a fresh app start, but the SDK's database helper survives from one test to the next. An answer to an earlier start that arrives late can then write to files from a different start. Each start should open its database on its own files, so tests stay independent.

In its setup, AppTestBase already resets the process-wide statics it knows about, A8SDKManager.isSdkInit and PayConfig.INISDK, because "each test is a new start". DBUtil is probably a singleton that keeps its handle for the life of the process, and that handle was opened on an earlier test's application files. If an HTTP answer to an earlier start comes back late and touches DBUtil, it writes through the stale instance. The fix is to reset it along with the other statics: call DBUtil.destory() (that is the method's actual spelling), then DBUtil.getInstance with the Robolectric application, all before MainActivity is built. Opening it eagerly matters. Leaving it to lazy creation would let whichever caller arrives first decide the context, and a late callback could be that caller.

How destory behaves when nothing is open still needs a look. Payment tests that read A8LocalPurchase rows are what this should keep stable.